When cross-group switching is turned on in the live TV player, stepping past the last channel of a group, or before the first one, freezes the app if every other group is password-locked or there is only one group. Channel up and down should never hang. With no other unlocked group to move to, they should wrap around within the current group.

In the channel-switch code of LiveFragment, when tempChannelIndex runs off either end of the current group and live_cross_group is on, a do-while loop walks tempGroupIndex forward or backward, wrapping at the ends. It keeps going while the group has a non-empty getGroupPassword() OR is the current groupIndex. So the loop only stops on an unlocked group other than the current one. If no such group exists, because there is a single group or all the others are locked, the condition is never false and the UI thread spins forever.

I'll change the condition to keep looping only while the group is locked AND is not the current group. A full lap then always ends, at the latest back at groupIndex. After that, the existing code sets tempChannelIndex to 0 going forward, or to the last channel going backward, so playback wraps inside the same group. Reaching the current group first is impossible while an unlocked other group exists, since the walk passes every other group before coming back. So normal cross-group hops behave as before. The loop also ends if the current group itself is locked, because the stop at groupIndex does not look at its password.

Tests should cover both directions with all other groups locked, with a single group, and with one unlocked group among locked ones.